The appoint screens and the pelrirex request helpers still build their network callbacks on the old `callback.JsonCallback` class. The rest of the app is moving to the shared frame library's response callback, `com.pelvolin.frame.http.response.ZResponse`. Until these callers move too, two callback types stay in use and the old one cannot be retired. Move the main appoint activity onto the frame library callback, along with the other pelrirex-based list screens and the request helpers they call. Every request should behave as it does today: the same bodies, headers, loading dialogs, success handling and handle bookkeeping.

In this activity every request takes an anonymous `JsonCallback<T>` that is given the reply class, and sometimes also `mActivity` and the "加载中,请稍后" loading text. Examples are `loadStudyList`, `loadHolidays`, `checkHolidayRemind`, `loadPolicyList`, `loadSituationList`, `loadCareList`, `loadHelpDynamicList` and `loadNoticeList`. Each one overrides `onSuccess(Response, T)`, and `loadNoticeList` also overrides `onFinished` and calls super. The string these calls return goes into `requestHandles`. Two calls pass the callback straight to `RequestHelper.postObjectJsonWithParams`: the external sign-in request and `openChyPage`.

The need is consolidation. `PelrirexApiRequests` declares its parameters as the raw `JsonCallback`, so its callers cannot switch on their own. The helper signatures, such as `queryNoticeFirstPage`, `querySituationList` and `getSituationDetail`, have to accept `ZResponse`, and every caller has to move at the same time or the build fails. PolicyListFragment, PolicySearchFragment, HelpNewsListActivity, StudyListActivity and the notice executor list activity are in the same state, and probably more files beyond those.

I'm doing a direct type swap rather than a wrapper that adapts `JsonCallback` to `ZResponse`. The constructor shapes line up: one form takes the class alone, and another takes the class plus the activity and the message. The `onSuccess(Response, T)` and `onFinished()` signatures also appear to match. A shim would keep the old type alive, which works against the goal. Another option is to change only `PelrirexApiRequests` and have callers pass a subclass, but that is not possible while callers construct `JsonCallback` themselves. In this file the change comes down to the import and the class name at each construction site. The anonymous bodies, request arguments and handle slots stay exactly as they are.

There are things I need to check rather than assume. The first is whether `ZResponse` parses JSON into the given class and shows and dismisses the progress dialog the way `JsonCallback` did. The second is whether its failure path, presumably `onError`, toasts or logs in the same way. The third is whether it calls `onFinished` after both success and failure. `RequestHelper.postObjectJsonWithParams`, `postJson` and `postObjectUrlEncoded` must accept `ZResponse`, which probably means their parameter types change too. I should also check whether `ZResponse` expects a `Response` type other than the one imported here. The calls in `loadStudyList` and the executor list activity show `onSuccess` with either `Response response` or `Response call`. Those names don't matter, but the parameter type does.

One odd detail stays as it is and is not mine to fix in this change. `checkHolidayRemind` and `loadCareList` both write to `requestHandles[5]`, so one handle can overwrite the other, and that stays exactly as it behaves today. Because `requestHandles` has 9 slots, the indices used here all fit. The `onSuccess` bodies use `datalist` without null checks, and how `ZResponse` handles a failed parse before it calls `onSuccess` decides whether that code stays safe. That needs a look in the library.

Tests should pin down a few things. Each `load*` method in this activity should still send the same request and fill its adapter from the parsed reply. `loadNoticeList` should still reach `onFinished`. The sign-in and Chy calls should still show and dismiss the loading dialog and run their success logic: the sign-in toast and the `xuanpaiuserinfo` preferences write. Nothing in the module should still import `callback.JsonCallback`.